Across the ad-tech and player code, Rx types are imported under unclear aliases such as `l_2` for `Observable` and `a_2` for `BehaviorSubject`. This makes signatures like `buildBrainStateObservable` hard to read and review. The code should use the real type names, with no change in behaviour.

In this file, `buildBrainStateObservable` takes `playerAdapterEvents` and `timelineStateObservable` and returns a brain-state stream. All three types are written as `l_2<...>` because `io.reactivex.Observable` is imported under that alias. A reader has to go back to the imports to learn what `l_2` means. The same alias appears in the brain-state-with-empty-breaks builder, the timeline provider, the use cases and module interfaces, and in the cast skip handler, where it stands for the rxjava3 `Observable` instead. Renaming the alias to something readable would still hide the type, so I drop the alias and import `Observable` directly.

This is a rename only. Nothing new is added, and every call site must resolve to the same type it does today. In the cast code, that means keeping the rxjava3 import path. I need to check that no file imports two different `Observable` types, since that would need qualified names. The existing tests should still compile and pass unchanged. No new behaviour test is needed.